The parent app component's Dagger provider fields are named inconsistently. Some carry a Provider suffix and others, such as the warning data repository, do not. This makes the wiring hard to read and search. Each provider field should follow the single Provider-suffixed convention, and every injection site should refer to it under that name.

In this subcomponent, WarningPopup gets its WarningDataRepository from parentComponent.warningDataRepository.get(). The neighbouring fields for the profile repository and ads manager are read as profileActivityRepositoryProvider and adsManagerProvider. The field is a provider either way, and only its name breaks the pattern. The app component is renaming these fields to the Provider-suffixed form, so this subcomponent must follow, or it will stop compiling once the old name is gone.

The change is only a rename. The provider object, its scoping and the cast to WarningDataRepository stay the same, so what gets injected should not change. I'm renaming rather than keeping an alias field, because two names for one provider would make the inconsistency worse. The same field is also read by BlockedPopup and the H5 warning popup subcomponents, and crashlyticsHandler, profilePersistentDbHelper and several view-model providers get the same treatment elsewhere. Every reader has to be updated together. A full build is the real check that no old names are left behind. A test that injects WarningPopup and asserts a non-null repository would pin the behaviour down.